The tracking service's stop path has no test. Starting the location tracking service and then sending it the stop action should make the service end itself. Without coverage, a regression could leave the service running in the background after the driver stops tracking.

Today the test class covers scheduling a restart when an online driver's task is removed, but nothing checks that the ACTION_TRACKING_STOP intent actually ends TrackingFusedLocationService. I want a Robolectric test that follows the real lifecycle. It sets the device up with StartRun.device, builds the service with an ACTION_TRACKING_START intent, calls create and startCommand, and waits until SocketCluster.instant reports connected. That wait matters because the start path probably brings up the socket, and stopping before that settles could race with it.

Then I reuse the same controller with a stop intent and a new startId. Because stopSelf may happen asynchronously after socket teardown, I poll with StartRun.runUntil on the shadow's isStoppedBySelf before asserting it. Checking isStoppedBySelf rather than an external stopService call pins down that the service stops itself. The push-handling test for storing a new FCM token is a separate, parallel addition.